The part of AdStrategyConverter that turns strategy file addresses into daily items uses vague local names, `items2` and `address2DailyItem`. These make the loop harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

Right now the converter reads `response.getAddrList()`. When that list is not null, it creates an ArrayList of `DailyConfig.DailyItem` and sets it on the config with `setDailyItems` before the loop runs. It then fills the list in place, adding the result of `convertAddress(address)` for each entry. The logic is fine, but the numbered list name suggests there is an `items` somewhere it has to be told apart from, and the per-entry name reads like a method name. I plan to rename them `dailyItems` and `dailyItem`, which match the setter and the element type.

This is a pure local rename, so nothing outside the method has to change. The order stays the same, including setting the list before filling it. A null address list still leaves the daily items unset, and an empty list still leaves an empty list on the config. Existing tests of the converter should pass unchanged. If any are missing, one should check that each address maps in order to one daily item.